The GameStatusListener callback names mislead readers. isAimPlinked actually asks whether a shot on a given index counts, and setSoundEnabled is really the end-of-game notification, which receives whether all aims were plinked. Rename both across every game fragment so the names match their behaviour.

GameActivity calls setSoundEnabled in two places: in the STATE_OVER branch and in showGameOver. Both pass gamePresenter.allAimsPlinked(), so the method is the game-over hook, and its name suggests a sound toggle. In this balloons fragment it ignores the argument and plays game_ends 2000 ms later. isAimPlinked is only asked whether a hit on an index should score. Here that means acceptingHits is true and presenter.selectedIndex equals the index. The caller already stores the result in a local named isShotOnCorrectAim, so I take that name for the method and use onGameOver for the other one.

This is a pure rename, and behaviour stays the same. The interface, GameActivity and every implementer (balloons, terrorist, zombie, virus) have to change together, or the @Override annotations break the build. The javadoc on acceptingHits also refers to the old name and needs the same update. I keep the local parameter name enabled here. A test should check that balloons still reject hits while a pop plays or when the index doesn't match.